When the level screen gets an accelerometer reading before any magnetometer reading, it still computes orientation and updates the pitch and roll labels from a rotation matrix it could not actually build. The labels should stay empty until both sensors have reported, so users never see meaningless angles.

In LevelActivity, computeOrientation calls SensorManager.getRotationMatrix with gravity and geomagnetic and ignores its boolean result. It then runs getOrientation, updates the angle history, and the sensor callback goes on to updateSmoothed and writes the roll and pitch labels. Before the first magnetometer event the geomagnetic vector is probably still zero, so getRotationMatrix fails and the angles come from an unusable matrix. I'll make computeOrientation return that boolean and have the unfrozen branch return early when it is false. That skips smoothing, the history and the labels, and sampleCount doesn't advance on a failed sample. Checking each vector for zero myself would only repeat the test getRotationMatrix already performs.

In the test I'll split the accelerometer half of read into its own accelerate helper. At the start of pitchAndRollFollowReadings I'll send just an accelerometer event and assert the pitch label is still "". The existing pitch(30) assertion that follows should then still see "30.0°" once a magnetometer event arrives.